The handler interface and the platform dispatcher call the request selector `type`. That is easy to confuse with the message type, such as Request or Response, carried in the same messages. Rename it so the code says it selects a method, and keep behaviour unchanged.

Right now `Handler.call` takes `type: Int`, and `Platform.call` switches on that value with a `when`. Values 0, 1, 2 and 6 return a reply, and any other value throws IllegalArgumentException. The trouble is the name. Messages also have a `Message.Type` (Request, Response), and the test builds messages with both a `Message.Type.Request` and a numeric selector. So "type" means two different things within a few lines. The number picks which operation to run, so `method` is the accurate word.

I'm renaming only the parameter, in the interface and the override together so they stay consistent. The KDoc on `Platform` and the test comment about an unserved value need to say "method" too. The dispatch values and the error path stay as they are. Other implementers of `Handler`, and any callers using named arguments, probably need the same rename, so I'll check them. No new test is needed. The existing bridge test, where method 9 gets an error back, should pass unchanged.